The feed ad loader misbehaves when several requests and channel callbacks overlap. The same cached template ad can be handed to two callers, or a different entry than the one served can be dropped from the cache. Channel results and trackers are collected into plain lists from several threads at once. The finishing step that is meant to run exactly once can fire twice, both on timeout and once every channel has reported. Each cached ad should be served at most once, and the collected results should stay intact under concurrency.

When a cached entry matches, the loader picks it under the cache lock and calls `listener.onSuccess` there, but it only remembers `index`. `cachedAds.remove(index)` runs after the lock is released. In that gap another caller can match and serve the same entry. Or the list can shift, so the remove hits whatever now sits at that position. I'll remove the entry at `i` inside the lock, before notifying the listener, and then `break`. Because the loop stops straight away, removing during the scan doesn't disturb iteration. The refill through `loadCacheAsync` after the lock still runs off `index != -1`.

On the request path, `channels` is already a synchronized list, but `loadedAds`, `requestTrackers` and `bidTrackers` are plain `ArrayList`s. They are probably filled from the executor threads, one per channel, so concurrent adds can lose entries or corrupt the list. I'll wrap them with `Collections.synchronizedList` to match `channels`. Any code that iterates them, for example when picking the bid winner, should still be checked and done while holding the list's monitor.

The `TimerTask` is scheduled on `timeoutTimer` and can also be invoked directly once all channels report. Its comment says "exactly once", but nothing enforces that. A late last channel racing the timeout would run the body twice. Cancelling the task doesn't stop a run that has already started, so I'll guard the body with an `AtomicBoolean` and `compareAndSet`, making the second entry return at once. Tests should cover three cases. Two concurrent loads for one code id should get distinct ads. Many channels reporting in parallel should record every result. A timeout racing the final report should complete only once.